Several click and action handlers declare local variables that only copy a constant, such as VerifyOTP.initialState, CreatePackage.DEFAULT_CODE or DefaultValues.ZERO, and then never read them. This dead code adds noise and linter warnings. The handlers should drop these locals and behave exactly as they do now.

In ActionHandler, the OTP dispatch reads VerifyOTP.initialState into a local before calling verifyOtp(). It reads VerifyFirebaseMobileOTP.INITIAL_VALUE the same way before submitOtp(). Case 8 reads CreatePackage.DEFAULT_CODE before submitPackage(). None of these locals is used afterwards. FlowHandler and PrepaidClickListener follow the same pattern with DefaultValues.ZERO and MobilePrepaid.DEFAULT_CODE. I'm removing the declarations rather than putting the values to use, because nothing in the surrounding logic needs them. The casts, the callback.dismiss() call and the method calls stay in the same order.

One edge case is a static field read that triggers class initialization. It is worth checking that these fields are compile-time constants, or that their classes get initialized anyway by the cast target being used. Where DefaultValues is no longer referenced, its import also has to go. A test should confirm that each switch branch still dispatches to the same method.